The progress callback on the downloader's listener passes its percentage in a parameter named `pb`, which tells callers nothing. Implementers have to read the doc comment to learn what it holds. The name should say it is a percentage, so that listener code reads clearly.

The callback interface declares `onProgress(int pb, long fileSize, long downloadingSize)`, and the doc comment has to explain that `pb` means percentage done. The anonymous listener inside `Downloader` has a local variable named `pb` too. It computes `soFarBytes * 100 / totalBytes` when `totalBytes > 0` and 0 otherwise, then forwards that value. The name is cryptic, and I rename it to `percent` in the interface declaration, the doc comment and the local variable. The computation and the zero-while-unknown behaviour stay exactly as they are.

Renaming a parameter in Java does not break binary or source compatibility for implementers. Their overrides may keep whatever parameter names they use, so nothing downstream has to change. Still, implementing classes elsewhere in the project probably name their override parameter `pb`, and they should be renamed to match for consistency. This is purely a naming change, so no behaviour changes. Existing progress tests should still pass: 0 when the total is unknown, the integer percentage otherwise.